The touch handler in the due-date fragment opens several picker dialogs (start date, end date, excluded months, repetitions, second rhythm, rhythm and point-in-time options). Their locals use numbered names like dialog1, dialog2, dialog8, calendar2, temporaryDate1, finishbutton3, errorTitle3 and errorTitle6. The numbers don't match any case. Titles called "error" aren't errors, and one month variable is spelled "juni". This makes the handler hard to read and easy to break. Please give these locals names that say which dialog they belong to and what they hold, with no change in behaviour.

The big switch in the fragment's touch handling builds one dialog per button. Most cases keep their own locals: a Dialog from createDialog, views looked up from it, and sometimes an AtomicLong holding the pending date. Java gives all cases of a switch one shared scope, so the names have to be unique across the whole block. Someone did that with numeric suffixes. The suffixes don't line up with anything: the repetition dialog is dialog8 and its finish button is finishbutton8, the rhythm2 dialog is dialog4 but its finish button is finishbutton3, and the month dialog is dialog3. The option titles passed to showOptionDialog are called errorTitle3 and errorTitle6 even though they are ordinary headers. One month TextView is named juni while the others are English.

The fix is to rename each local after the case it belongs to and the role it plays. That gives startDialog, startCalendar, startFinishButton, endDialog, endCalendar, endWithEndButton, endWithoutEndButton, monthsDialog, repetitionDialog, rhythm2Dialog, rhythm2Picker and similar. The pending dates become pickedStart and pickedEnd, because they hold what the user picked before confirming, not some vague temporary value. The titles become rhythmTitle, rhythm2Title and pointInTimeTitle, and juni becomes june. Prefixing with the case name keeps every identifier unique in the shared switch scope without braces. I could wrap each case in its own block or pull each case into a helper method, and the code's shape does invite that. But either one moves code around and widens the review. A rename keeps the control flow exactly as it is and can be checked line by line.

Nothing about behaviour may shift. The integer codes passed to the listeners stay the same: DueDateTouchListener gets 1 for the start dialog and 0 for the end dialog. DueDateTouchListener2 gets 0, 1 and 2 for months, repetitions and rhythm2. NumberPickerChangeListener gets 0 and 1. showOptionDialog still gets action types 3 and 6. The ordering of calls stays too. The end dialog still looks up its two buttons before show(). The repetition and rhythm2 dialogs still call show() last. The months list still runs January through December, so index 0 matches January in excludedMonths. It holds the same twelve views. Only the June variable's name changes, and its place in the list does not.

Comments have to follow the names. The note that says the calendar writes only to temporaryDate1 must now say pickedStart, or it points at a variable that no longer exists. The German comments and the numeric-code comments describe behaviour, not names, so they can stay as they are. The shared definedDate and the listener classes (CalendarDateChangeListener, DateChangeListener, NoDateTouchListener, DateChoiceTouchListener) are not touched. Every change is local to this method, so nothing outside the file should need edits, though a quick compile will confirm that.

The risk in a rename like this is a copy slip. For example, the end case could end up pointing at startDialog, or endWithEndButton and endWithoutEndButton could be swapped in the NoDateTouchListener or DateChoiceTouchListener arguments. I will check each constructor call against the old argument order: the listener, the shared definedDate where DateChoiceTouchListener takes it, the pending date, then the with-end button before the without-end button, then the calendar.

A test should pin down behaviour the names must not affect. Opening the start dialog hides both choice buttons and sets the calendar's minimum to today. The end dialog's minimum is startDate, and the calendar is hidden with the pending value at 0 when endDate is 0. Toggling month index i updates excludedMonths at position i. The finish buttons commit through the expected codes. If those pass before and after the rename, the refactor is sound.